The topic screens, including the chemical process calculation one, no longer line up with the rest of the app. The shared activity_general_concepts layout's banner is probably now called adView rather than adView_main, and DetailActivity probably now sits in the activity package. Every topic screen should build again, open without crashing and show its banner.

Right now onCreate inflates activity_general_concepts and then gets the banner with findViewById(R.id.adView_main) before calling loadAd. If the layout names the AdView adView, then R.id.adView_main either no longer exists and the build fails, or it resolves to nothing in this layout. In that second case the lookup returns null and loadAd throws as soon as the screen opens. The comment above setContentView also says the layout must contain adView_main, which would then be wrong. The screen probably starts DetailActivity from its list, and that class now lives in com.velrito.chemicalengineeringapp.activity, so I need an explicit import for it.

I'm pointing the code at the layout's id rather than renaming the id back. The layout is shared by many topic activities, and I'd rather have one banner id than keep two names alive. So every activity that uses this layout needs the same lookup change, comment fix and import, not just this one. To test it, open each topic screen and check that it doesn't crash, that the banner loads, and that tapping a list item still opens the detail screen.